The electric statistics screen crashes when a device does not report voltage. This happens for example when the device is offline and the value is missing from its data points. In that case the screen should open normally and leave the voltage blank.

There is a second problem. The monthly and yearly grouping touches the list's backing data from a background thread while the list itself reads that data on the UI thread. This can corrupt what is displayed or crash. The grouping should no longer race with the list.

Right now the fragment reads the device's data points through getDps and casts entry "6" straight to int before dividing by 10.0f, so a raw 2205 is shown as 220.5. The existing comment admits the value must be present, because unboxing null throws. An offline device can leave "6" out, and the screen then crashes. I'll read the value into a local Object first and set an empty string when it is null. Otherwise I keep the same divide-by-ten formatting. Entries "4" and "5" are cast to Integer and concatenated, so a missing entry should only produce the text "null", not a crash. I'll leave them alone, though they probably deserve the same treatment later.

The second issue is loadObservable. It runs its OnSubscribe on Schedulers.newThread() and observes on the main thread. The grouping work mutates mData, which the list adapter also reads on the main thread, so the two can race. I could synchronize access or group into a copy and swap it in on the main thread. Moving subscribeOn to AndroidSchedulers.mainThread() is the smallest fix. The grouping is probably cheap enough for the UI thread, which is worth checking if data sets grow. Afterwards the Schedulers import is unused and has to go. bindToLifecycle stays as it is, and I'll update the doc comment to say where the work now runs.

A test should hand the fragment a dps map without "6" and confirm that the voltage field is blank and nothing throws. It should also confirm that a present 2205 still shows as 220.5.